The wrapped title block in the watch UI does not build. It calls things the project's libraries do not provide: a pair type that is not Kotlin's own, a text-preparation helper under the wrong name, a string helper the Kotlin standard library lacks, a content-colour field on the Material 3 colour scheme, and Compose value-class members called directly from Java. Please make this block compile against the real Compose, Material 3 and Kotlin APIs. The visible result should not change: the same wrapped title, colour and alignment. This matters because the settings screens that show it cannot ship until it builds.

Right now the `invoke` body of `WrappedTextBlock` reads the box's max width and turns it into pixels with `density.toPx(boxWithConstraintsScope.getMaxWidth())`. It keeps two line limits, taken from `WatchTokenHelper.computeBounds`, as a `basics.FloatPair`. The source title goes through `ToastUtils.prepareText`. During step-back the previous line is trimmed with `StringsKt.dropLastChar`. The text colour is read from `ColorScheme.contentColor`, and the alignment is built with `new TextAlign(3)`. None of these calls resolve against the Kotlin stdlib or Material 3 as the project uses them. The nearby files are moving the same way, off custom theme keys and values and onto `ColorSchemeKt`, `TypographyKt` and `BoxScope`, so this file has to follow.

The root problem is that several of these are Kotlin-only shapes that Java cannot call as written. `getMaxWidth` returns a `Dp`, and `Density.toPx(Dp)` takes a value-class argument, so from Java the method names are mangled. `TextAlign` is also a value class, so its constructor cannot be called directly. That is why I am sending these three calls through `app.compose.JvmBridges`: `toPx`, `getMaxWidth` and `TextAlign`. The file already calls `JvmBridges.Text`, and the surrounding code uses the same helper class for `padding` and `set`. Spelling out mangled names in each file would be fragile and hard to read, so I would rather keep the bridges in one place.

For the colour, Material 3's `ColorScheme` has no `contentColor` field. The natural value for body text on a surface is `onSurface`, and its getter returns a packed `Color`, which is again a value class. So I will read it through a `getOnSurface` bridge that gives back the raw `long` that `Text` expects.

The bounds change to `kotlin.Pair`, read with `getFirst()` and `getSecond()` and unboxed through `Number.floatValue()`. This only holds if `WatchTokenHelper.computeBounds` actually returns a `kotlin.Pair`. I still need to check that, because the value sits in the remember slot and a mismatched cast would fail at runtime, not at compile time. The trim becomes `StringsKt.dropLast(previous, 1)`, next to the existing `takeLast(previous, 1)`. The surrounding guard `previous.length() > 1` stays, so the shortened line is never empty. The comment also says this step-back never reaches the first line. The preparer becomes `ToastUtils.cleanText`. I should confirm it behaves like the old name: the empty-result branch that skips wrapping depends on it returning an empty string for blank input, not null.

Other pieces have to move with this. `JvmBridges` needs the new bridge functions if they do not exist yet. The sibling files keep swapping `TypographyValues` and `ColorSchemeValues` for `Typography` and `ColorScheme`. The watch-page lambda there is now cast to `Function3`, which matches content lambdas that receive a `BoxScope`. Probably more callers of the old theme types remain and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the wrapping: given known first-line and other-line limits, the output should put the same break points in the same places. That includes the case where a single trailing character moves from one line to the next, and the case where an empty prepared string passes the source through unchanged. A UI check should confirm that the text uses the scheme's `onSurface` colour and keeps alignment value 3, which is probably centre, so nothing changes on screen.